The activities fetch their data through `HttpUtils_2`, a variant of the xUtils HTTP helper, instead of the library's standard `HttpUtils`. The wanted outcome is that every network call in the app, including message clearing and loading, goes through standard `HttpUtils`, so the app relies on one HTTP helper.

In this activity, `emptyMessage` and `getData` each build a new `HttpUtils_2`, fill a `RequestParams` with body parameters such as `userId` and `userType` (sent as `type` in `getData`), and send the request. The same pattern appears in many other activities and fragments: ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity, and more. The name `HttpUtils_2` is unclear. I want a single HTTP client, the standard `com.lidroid.xutils.HttpUtils`.

The fix is a direct type swap in the import and at each construction site. The parameter building and the callbacks stay as they are, which assumes `HttpUtils` exposes the same `send` signature. That is probably true, but I still need to check it.

I am doing a per-file swap rather than adding a shared wrapper. It keeps the change mechanical and matches how each caller already creates its own instance. Any behaviour specific to `HttpUtils_2`, such as timeouts, headers or cookie handling, still needs a look, because it could differ from the defaults.

Every file still importing `HttpUtils_2` has to change at the same time. Once none remain, that class can probably be dropped.

A test should confirm that both requests still post the same fields and that their callbacks parse the responses as before.